On a service sub page with several tabbed ad pages, the ads for one page sometimes land on the wrong page. If the user taps to the next tab before the ads requested for the first tab come back, those ads fill whichever tab is open at that moment. The first tab then stays empty and the second shows ads meant for another tab. Each page's ads should always fill the page they were requested for, no matter which tab is open when they arrive.

Right now `AdPagerView.updatePageData(pageId, data)` ignores `pageId`. It checks that `mPages` is not empty and then passes the data to `mPages.get(mPager.getCurrentItem())`. Its doc comment assumes a page's data always arrives after that page was turned to. That assumption breaks once a slow response lands after the user has moved on. The view has no way to map an id to a page, because `updateTitle` only receives titles. So I'll have `updateTitle` also take a list of page ids, one per index, and keep them in a field. `updatePageData` will then look up the index of the id and fill that page. If the id is unknown, it does nothing. That also covers the old empty-pages case, since with no pages no id matches. Keying on the current item or on the last requested page would still race, so the id is the only reliable key.

`ServicePagerFragment.updatePagerTitle` is the caller that has to change. It can build the id list from `mDataHelper.getAdPageId(mPageId, i)` for each title index, which is probably the same id the data later comes back with; that needs a check. In the test I'll set up two titles with ids "p1" and "p2", tap the second title, then deliver data for "p1". I'll assert that the pager's page at adapter position 0 is visible and the other is gone. That pins the data to its own page, not to the current one.